In the chat list, a message whose time string cannot be parsed shows a time from some other message, because recycled rows keep the text they showed last. That is misleading. Sent and received messages with an unparseable time should show no time at all.

In ChatAdapter's bind code, each message's time goes through isoDateFormat, is formatted with displayDateFormat, and is put into sentTimeView or receiveTimeView. When the parse throws a ParseException, the catch block only prints the stack trace. The view is never written to. With RecyclerView recycling, the holder still carries the previous row's time, so a bad timestamp quietly shows someone else's time. The existing comment even says the view keeps whatever text the recycled holder last showed.

The fix is to clear the view in the catch block, for both the sent and the received branch. An empty string is better than a placeholder because it matches "no time known" and adds no new text to translate. I could blank the view before the try, but setting it in the catch keeps the success path unchanged and sits next to the failure. The comment needs updating too. Other adapters probably have the same conditional-set pattern and should get a look. A test should bind a row with a valid time, then rebind the same holder with an unparseable time, and check that the time view is empty for both sent and received messages.